Each video tag handler in the article parser plugs into the shared tag-replacement helper in its own way. The 23video replacement wraps a static handler call in a lambda and uses parameter names that no longer fit the helper. The Vimeo replacement should look the same. Video tag handling should share one consistent renderer style, so new video providers are easy to add and read.

Right now replaceTwentyThreeVideo calls replaceEachOccurrenceOf with tagStart = "[23VIDEO=" and a replaceWith lambda. The lambda forwards each whole tag to ArticleTwentyThreeVideoHandler.replace, along with the builder's placeHolderOnNotShowVideo. The placeholder goes in on every call, even though it is really per-builder state. The Vimeo path is being written to pass an ArticleVimeoTagRenderer instance straight to replaceEachOccurrenceOf. To match it, the 23video handler becomes ArticleTwentyThreeVideoRenderer, built once with the placeholder and handed in as the mapper. The named arguments change to prefix and mapper, which probably follows a signature change in the extension that I still need to check. I am keeping a tiny wrapper lambda out, so the renderer has to be usable directly as the mapper type. That most likely means a functional type or an interface implemented by the renderer.

The behaviour should stay the same. Each "[23VIDEO=" tag is still passed whole, and the placeholder text is still used when the video is not shown. Any other callers of the old handler name need updating. A test should check that a string with several 23video tags gets each one rendered, that the placeholder appears when the video is hidden, and that text without the prefix is left alone.